The schedule list binding does not line up with its parent class or with the layout it includes. It refers to a container field, an emptyMask field and an includes table. The class it extends probably declares these under other names. It also drives the included binding through unclear single-letter calls (c, e, g, n) instead of the normal data binding methods. I want this binding to compile against its base class and to handle its included layout correctly: rebind it, report its pending work, invalidate it and pass it the lifecycle owner. Otherwise the schedule list screen can't be built or shown reliably.

Today the public constructor passes ScheduleListBinding.includes into mapBindings. The private constructor clears the tag on this.container and registers this.emptyMask as the contained binding, guarded by a null check. The included binding comes from slot 1 as an EmptyMaskBinding and the root ConstraintLayout from slot 0. After that, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner call toolbar.c(), toolbar.e(), toolbar.g() and toolbar.n(owner). These names are unclear. By their position they clearly stand for executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The field names probably don't match what RecyclerToolbarBinding declares, which I take to be rootLayout and toolbar, plus includedLayouts for the include table.

I could rename the base class fields to fit this file instead. But the sibling bindings I'm fixing at the same time will use the standard ViewDataBinding method names, so adjusting this one class is the smaller and more consistent fix. I'll point the constructor at includedLayouts and clear the tag on rootLayout. I'll register this.toolbar as the contained binding and keep the null guard. I'll replace the four odd calls with the standard methods. Behaviour otherwise stays the same: dirtyFlags starts at -1, invalidateAll sets it to 4 before invalidating the included binding, and the included binding still executes on every pass. The comment that still says toolbar.c() should be updated to the new name.

A test should pin down four things. Executing this binding also executes the included one. hasPendingBindings returns true when only the included binding is dirty and this binding's own flags are zero. invalidateAll marks both bindings dirty. setLifecycleOwner reaches the included binding. I still need to check that the included binding's type really provides the standard methods.